When a guest finishes an order in the web checkout and lands on the thank-you page, the app does not treat it as a completed order. The basket stays full, the checkout stays in the session, and no order-success message appears, while signed-in buyers do get this handling. A guest's completed order should empty the basket, clear the checkout, and show the success dialog.

Today, on a URL containing "thank_you", the web view client only posts a DeferredTask with mode 5 after 2000 ms. On other pages it refetches the current checkout by id when one exists and busy is false. Nothing on the thank-you path confirms that the checkout has turned into an order. So a guest's basket and session checkout survive, and the basket screen never hears that the order ended. My plan: when a checkout exists on the thank-you page, query it through the graph client with OrderData.query. I retry with RetryHandler(3, 1000L, 1.2f) under a ReadyStateChecker until the checkout is ready and carries an order. OrderStateHandler then takes over and redirects to the cart. I keep the delayed follow-up as it is. I go through retries rather than a single fetch because the order may not be attached right away.

On the receiving side, the redirect reaches the app's runnable in mode 3, which posts a CheckoutEvent on EventBus. CommonBasketActivity registers a listener in onCreate and unregisters it in onDestroy. The listener resets the session and runs ActionCallback to show the success dialog. If there is no checkout, nothing is queried. A test should open the thank-you URL with the checkout answered as ready with an order. It should then assert that the basket empties, app.checkout is null, and the order-success message shows.